The channel initializer for new server connections still uses the old names for the shared flag accessor and for the first network handler. Those names are being replaced across the project, so this file needs the new names to keep building. How a new connection is set up must not change.

Today initChannel reads an int array from Packet2.getFlags(), sets IP_TOS to 24 inside a try, and adds a ClientHandler to the server's task list and to the pipeline under handlerNames[6]. It then sets a ConnectionNetHandler built from the server context and the handler. When flags is non-null, it bumps the Entity counter. The accessor is becoming Packet2.takeFlags(), and the ProfileResultAdapter calls are switching to that same name. The connection's first net handler is becoming LoginStateHandler. So I only swap these two references here.

Nothing else in the method should change. The null check on flags, the counter increment, the ordering of the pipeline and the handler name all stay as they are. I still need to check that LoginStateHandler takes the same (context, handler) constructor arguments. I also need to check that takeFlags() returns int[] exactly as getFlags() did. A test should open a channel and confirm that the handler added under handlerNames[6] has a LoginStateHandler as its net handler.